The story image edit adapter imports Firebase's StorageReference under the alias CalendarSyncRepository and Glide under the alias Glide2. Neither alias says what the type is. A reader who sees a "CalendarSyncRepository" field expects a calendar sync class, not a storage path. The imports should use the real library names, so that the field type and the image-loading calls read as what they are. Behaviour must not change.

Right now StoryImageEditListAdapter declares storageReference with the type CalendarSyncRepository, which is only an import alias for com.google.firebase.storage.StorageReference. The bind code loads pictures through Glide2, which is an alias for com.bumptech.glide.Glide. The adapter works. It prefers the local storyPhoto file and falls back to storageReference.child(fileName) when ddayStory.fileName is set. The only problem is readability. The CalendarSyncRepository alias is actively misleading, and Glide2 suggests a second Glide variant that does not exist. I'll drop both "as" aliases and import StorageReference and Glide plainly. Then I'll update the field type and the two Glide calls in the bind path.

I'm not keeping the aliases and merely renaming them, because an alias adds a layer of indirection with no benefit. Nothing in this file appears to conflict with the plain names. The code and behaviour stay exactly as they are: the same load sources, the same ObjectKey signatures built from lastModified and uploadTimeMilles, and the same target view. The same aliases are probably spread across other adapters, fragments and activities, so I'll sweep them together and look for any file where removing an alias could clash with a local symbol. Unrelated imports like ViewIdConstants stay as they are. No new test is really needed. A successful compile is the check, and an existing screenshot or UI test of the edit list would confirm that images still load from both the local file and the remote storage.